In the tutorial overlay, the animator that moves the hint text between steps is named as if it animated a height, but it actually animates the text view's top margin. The misleading name makes the step-transition logic harder to read, so it should say what it animates.

For every step after the first, TutorialOverlay builds a ValueAnimator from the current topMargin in mTextView's LayoutParams to marginTopInt. It runs for 300 ms and calls setCurrentMarginY with each animated value. On the first step the margin is set directly with no animation. The local variable is called heightAnimator, yet nothing here touches a height. Anyone reading it would expect the view's size to change, when only its vertical position moves.

I'm renaming the local to marginAnimator in all four places: the declaration, setDuration, addUpdateListener and start. The values, duration, listener and the mFirstStep branch stay exactly as they are. No other files change, and this rename is local, so nothing outside the method depends on the name. There is no behavior to test. I only need to confirm it still compiles and that the overlay still slides smoothly between steps.